The shared playlist helper is being reorganised: its loading dialog and its launch-by-id entry point now live under different names. The series detail screen still calls the old progress and player-launch helpers, so it no longer fits the helper and would not build. The screen should keep its current behaviour: a loading dialog while episodes load, dismissed on success, empty result or error, and the season pager still starting the first episode of the selected season as a series item.

Right now the series detail activity calls PlaylistHelper.showProgressDialog in fetchEpisodes, PlaylistHelper.hideProgress in the two error callbacks and in showSeasons, and PlaylistHelper.launchPlayerById when the viewPager is clicked. The reworked PlaylistHelper keeps a single static loadingDialog, and its companion code, such as the login callback, already calls hideLoading. The old progress names are probably gone from the helper, so this screen has to move to the loading-dialog pair: showLoadingDialog on the way in and hideLoading on every way out.

I only rename the calls and keep the surrounding flow as it is. A local wrapper that keeps the old names alive would add another layer around the helper that the rest of the app does not use. Every exit still has to dismiss the dialog. In onVodInfoError, hideLoading runs before onBackPressed. In showSeasons, hideLoading runs before the empty-list check, so an empty result still clears the dialog and leaves the details without an episode list. The error callback that also hides ll_season_focus gets the same change.

For the pager click I switch to launchStreamOrDetailsById with the same arguments, ending in ApiConstants.seriesType. Its name suggests it may open either a stream or a details screen, so I still need to check which path it takes for the series type. It matters because firstEpisodeId and the other episode fields stay empty until episodes have loaded. A test should check four things: fetchEpisodes shows the dialog; each callback path (both errors, an empty list, a full list) leaves it dismissed; a pager click after loading starts the first episode as a series item; and a click before loading does not crash.